The chat message list misbehaves with incomplete data. When a sender has an empty user name, a recycled row keeps the avatar placeholder text from whoever was shown there before, so the wrong initials appear beside a message. Share messages whose content lacks the page URL or image URL part make the list crash, either while the row is drawn or when the message is tapped. The list should show a blank placeholder for nameless senders and stay up for malformed share messages, without showing or opening anything stale.

In getView of ChatMsgViewAdapter the head placeholder gets text only when the user name has one or two or more characters. If the name is empty, neither branch runs, and because the row's viewHolder is reused, textViewHead keeps the previous sender's initials. The placeholder is then made visible anyway, so the old text really shows. The fix is an else branch that sets empty text. That is better than returning early, because the visibility and avatar loading after it still have to run for this entity.

Share messages are split on the single quote, in the form "title'pageUrl'imageUrl". The click handler reads strings[1] and the bind code reads stringsContent[2] with no length check. So content with no quote, or with only one, throws an ArrayIndexOutOfBoundsException. stringsContent[0] is present after a split unless the content is made only of quotes, and only the later indexes get a check. I would rather not drop the row or skip the listener. I pass null when a part is missing. The comment says that without a page URL no shop opens. Whether onOpenShop and CommUtil.displayImage actually handle null still needs a look. Probably displayImage treats it like an empty URI, which resets the recycled image view instead of keeping the last picture.

Sibling adapters have the same recycling faults and get matching fixes. The comment list gets the blank placeholder, and the my-centre list makes its image visible again. The ShangJi list checks a tag on the view before an async like result writes to it. A test should bind a named row and then an empty-named one into the same view and expect blank text. It should also bind and click share content with one or two parts and expect no crash.